CustomImageTextView draws its leading image through a project-specific margin span class. The project wants to stop maintaining that class and rely on the platform's built-in drawable margin span. The image, its bounds and the gap before the text should look the same as now.

Today the view builds a SpannableStringBuilder from the text present at construction and sets the drawable's bounds to width and height. It then attaches an ImageMarginSpan carrying the drawable and gapWidth over the first character with SPAN_EXCLUSIVE_INCLUSIVE. The span's job is to draw the drawable in the leading margin and push the text over by the gap. The Android framework already provides DrawableMarginSpan with a (Drawable, int pad) constructor for exactly this. So I swap in the platform class, add its import and keep the span range and flags as they are.

What needs a look: ImageMarginSpan probably lives in another file that I would delete if nothing else uses it. It may also adjust line height or vertical placement differently from DrawableMarginSpan, which can change how short images line up. Separately, I'm keeping the comment that later setText calls drop the image. A test should check that constructed text starts with a DrawableMarginSpan at offset 0 and that the leading margin is the drawable's intrinsic width plus gapWidth.